In the colour picker dialog of AppearanceActivity, the lines that wire the OK and Cancel buttons wrap each `findViewById` result in redundant parentheses before calling `setOnClickListener`. This is noisy and inconsistent with normal Java style. The wiring should read cleanly, with behaviour unchanged.

The dialog is built with `AlertDialog.Builder` from the inflated `content` view and created before the buttons are wired, because both listeners need the dialog to dismiss it. Then `content.findViewById(R.id.b_ok)` gets a `ColorConfirmListener` with `this`, `button_id` and the dialog. `content.findViewById(R.id.b_cancel)` gets a `DialogCancelListener`. Finally `dialog.show()` runs. Each lookup is wrapped in an extra pair of parentheses. That does nothing: a method call on the result of another call chains fine without them. It only makes the lines look like something special is happening, such as a cast.

I am dropping just those parentheses and keeping the same IDs, listener classes, arguments and order, with the dialog still created first. Adding casts or local variables for the buttons would be a bigger change than this needs. The compiled behaviour is identical, so no new test is needed. Opening the dialog and tapping OK and Cancel should still confirm the colour and dismiss the dialog as before.